On the tablet, the video (latest news) tab keeps showing the editions it had when it was built. When the home refreshes and the server lists new editions, the tab still shows the old labels. Switching away and back should show the updated editions.

LatestNewsAdapterTablet keeps its own reference to the LatestNewsDataTablet it gets in the constructor. It uses that reference for the group count, the group labels and each group's news strip. When the home updates, it probably puts a new object into FeaturedNewsTablet.latestNewsData rather than changing the old one in place. So notifying the adapter only redraws the old editions. My plan is to have the adapter read FeaturedNewsTablet.latestNewsData on every call and drop the stored field. I considered adding a setter and calling it wherever the home refreshes. The static field is already the single source, though, so reading it directly means no call site can be missed. The constructor keeps its parameter for now so its callers do not need to change. The phone flash tab has the same bug, so FlashNewsTask's handler should also give the adapter the new FlashNewsData before it calls notifyDataSetChanged.

The tablet test serves an edited edition list with "Edizione delle 20.00" changed to "Edizione delle 21.00" and resumes the home. It waits until latestNewsData's first label changes, switches to tab 0 and back to tab 1, and checks that the first group row's tvGroupName reads the new label.